On a channel's news screen, if I pull down to refresh and then scroll the list before the refresh reply comes back, the list's rows and its data can fall out of step. The list should scroll normally and end up showing the full set of news again.

The channel news list in SubscribeNewsActivity sits inside a PullToRefreshListView. A pull-down starts a request, and the reply later replaces the rows. My guess is that the adapter's backing list is cleared or swapped at one moment, while the ListView is told about it at another. A scroll that falls in that gap then asks for rows that no longer match the count the ListView holds, and it fails. The same pattern probably affects the special-subject and reply lists, so I treat them the same way. I'm not going to block scrolling during a refresh. That would hide the mismatch instead of fixing it. Instead, the old rows stay in place until the reply arrives, and then the data is replaced and the adapter notified together, on the UI thread.

The test in ChannelActivityTest opens SubscribeNewsActivity with the first saved subscribe and waits for 11 rows. It then drags the pull view from 20 to 320 to start a refresh. Before the reply lands, it drags the inner list through 400, 300, 200, 100, 100. Last, it waits for the count to be 11 again. That pins down two things: the scroll during the pending refresh does not break the list, and after the reply the list again counts 11 rows.